CustomChatHeadConfig keeps its own private helper for turning dp into pixels, while the app already has a shared conversion it uses elsewhere. The chat head's size and starting position should come from that same shared conversion, so there is one dp-to-pixel rule and no duplicate helper to keep in step.

Right now CustomChatHeadConfig has a private static dpToPx. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics and rounds the result. The constructor uses it to set the head size from HEAD_SIZE_DP (56) and the initial position from x and y. The app already provides Utils.convertDpToPixel, which returns a float. I'll use that, wrap each call in Math.round to keep the int-rounding behaviour ChatHeadConfig needs, and delete the private helper along with the TypedValue import.

One thing still needs a look: whether convertDpToPixel computes the value the same way as applyDimension. It probably multiplies by the display density, which should give the same numbers. Since this is a pure refactor, a test should pin the rounded pixel values for head size and initial position at a known density. The related test cleanup swaps a local await loop for OverlayHarness.waitFor.